On the custom step slider, a touch or drag past the last circle produces an active count above the last valid step, Count - 1. Taps near the right edge should select the last step and never go past it, so the slider's state and drawing stay consistent.

Today setActiveCountByX inverts the circle layout. It subtracts twice the radius and half the gap from X, divides by the gap plus two radii, and takes the ceiling. The comment already says the result is not clamped. An X far to the right therefore yields an index at Count or beyond, and that value goes straight into setActiveCount. Anything later that indexes by active count or draws up to it could then overrun or show a step that does not exist.

I'll wrap the computed value in Math.min against Count - 1 and update the comment to say it is clamped. I'll clamp at this call site and not inside setActiveCount, because setActiveCount's body still needs a look and other callers may rely on it. The low end stays unclamped here, so a small X can still give zero or less; whether that needs a floor is worth checking separately. A test should pin down that a large X yields Count - 1 and that X = 40 with radius 10 and gap 5 still gives 1.